Several test classes each carry their own private helper that posts a form to the fake server's CM-API endpoint with a token header and parses the reply. Some parse with org.json and some with Gson, and each copy builds its OkHttp request by hand. Any change to how tests reach the server has to be made in every copy, and assertions read the reply differently from one test to the next. Tests should share a single way of calling the server, with replies read consistently through Gson.

Right now ScanTest has a private call(path, pairs) that builds a FormBody, posts to the server's baseUrl under /CM-API/api/ with the test's token header, and wraps the body in an org.json JSONObject. CabinetOrderTest has nearly the same helper, plus an assertion that the code is 0. Staff and StationOrderActionsTest do the same thing with Gson's JsonParser and a check on the code, and StationOrderActionsTest also goes through Station.call. That is four or five copies of one request builder. I want one shared TestApp.call that returns a Gson JsonObject and takes an optional token.

I'm keeping the success check out of the shared helper and leaving it to each caller. CabinetOrderTest wraps TestApp.call in its own call that asserts code 0, and StationOrderActionsTest's staff keeps its check. ScanTest asserts the pay code explicitly and leaves order creation unchecked, as it does now. For ScanTest I'm dropping the token argument. That only works if the default token is the signed-in member's, which is probably what the test's token field holds. I still need to confirm that before relying on it. Callers that act as someone else, such as staff S2 or the member Staff signs in, pass token explicitly.

The reads have to move from getJSONObject/getString/getInt to getAsJsonObject and ["x"].asString/asInt. The org.json and OkHttp imports go in every file that no longer needs them. Staff's createOrder and payOrder now go through StaffOrders.post, which needs a look to make sure it still fails on a nonzero code. The existing scan, cabinet and station tests should keep passing unchanged, which confirms the shared helper sends the same form, path and header the old copies did.